The local variable in the UnionPay transport that holds the transaction amount converted to cents has an unclear name, InttxnAmtx, that breaks Java naming conventions. Give it a clear, conventional name so the amount handling is easier to read, without changing behaviour.

Right now, when txnAmt is present and non-empty, the code multiplies it by 100 and stores the string in InttxnAmtx. If that string contains a decimal point, it keeps only the part before the point; otherwise it uses the string unchanged. The comment above already explains the truncation: 12.345 becomes 1234.500 and is sent as 1234. The variable name is the problem. It starts with a capital letter like a type, carries a stray "x", and says nothing about units. Calling it txnAmtInCents matches what the value actually is.

This is only a rename of a local variable. Every use sits in this block, so nothing outside has to change. The sibling cleanups follow the same convention, for example IdMapping becoming idMapping. A test should pin down that behaviour stays the same: an amount like 12.345 still produces "1234", and an amount whose cents value has no decimal point is passed through unchanged.